The interceptor that adds common headers to API requests is written against types and methods with unclear one- or two-letter names (V_2, h_2, j0_2, p0_2, a, b, e). You cannot tell from reading it that it is an OkHttp interceptor building a request. I want it written against the standard OkHttp interceptor API so it is readable and maintainable. The headers sent must stay exactly as they are today. Preference reads are also inconsistent across the app: some call getPreferences() and some call preferences(). Every caller should reach the shared preferences one uniform way.

Today AuthHeaderInterceptor implements V_2 and overrides a(h_2): p0_2. It reads the app language and maps "az" to "tr". It then builds a request from context.e.b(), chaining .a(name, value) calls and finishing with .b(). It hands the result to context.b(req). If no "accesToken" is stored, it sends Content-Type, Accept-Language, DeviceID, Accept-Timezone, os and build. If a token is stored, it adds Authorization with "bearer " in front. The logic is fine. The problem is that none of these names say what they do, and they tie the class to a surface nobody can follow.

Judging by its shape, this is plainly OkHttp's Interceptor, so I implement okhttp3.Interceptor directly. The method becomes intercept(Interceptor.Chain): Response. The request comes from chain.request().newBuilder(), and the call ends with chain.proceed(req). For each header I use Request.Builder.header(), which sets the header and replaces any existing value with the same name. I choose header() over addHeader() deliberately, because a request should carry one Content-Type and one Authorization, not duplicates. I leave the duplicated branch structure alone, so this stays a pure translation and the header set is easy to compare.

The same pass moves preference access to a single property, AppPreferences.preferences. The interceptor switches over, and so do the device registration view model, the push token handler, the splash fragment and its navigation helper, DateUtils, RagViewModel, the login request, UserLoadedHandler, BaseCalendarFragment, CompatibilityMainFragment and NavDestinationListener. AppPreferences itself needs a look so that it exposes preferences as a property. The old getPreferences() and preferences() functions have to go, or must not clash with it. Other callers probably exist too, and I will search for any remaining references.

Behaviour must not move. "az" still becomes "tr". Accept-Timezone is still rawOffset divided by 60 and then by 1000, so daylight saving is ignored. "os" stays "android" and "build" stays "188". The non-null assertion on "device_id" is carried over unchanged. A test should run the interceptor against a chain that records the request it receives. It should check the exact header names and values with and without a stored token, check that "az" is sent as "tr", and check that Authorization appears only when a token is stored.